When inflating a layout from the custom resources fails partway, the activity or context stays pointed at the custom resources and theme, and the manager still believes an inflation is in progress. Later lookups then behave wrongly. Whatever happens during inflation, the original resources and theme should be put back and the inflating state cleared. Callers restoring defaults should also be able to tell whether the restore actually succeeded.

Both inflate paths, for an activity and for a plain context, call switchToCustomResources, set mInflating, and inflate from a parser taken from mCustomResources. The reset of mInflating and the call to restoreDefaultResources sit inside the try, right after inflate. If inflate throws, control jumps to the empty catch. mInflating stays true and the swapped Resources and theme are never put back, so the activity keeps resolving through the custom package. The parser is still closed afterwards, so that part is fine.

I will declare isOk before the try so it can be seen outside, keep the empty catch, and move the reset and the conditional restore into a finally block. The cleanup then runs on success and on failure alike. If switchToCustomResources itself throws, isOk stays false and nothing is restored, which is right because nothing was swapped. I prefer this to restoring inside the catch as well, since that would copy the cleanup into two places.

In restoreDefaultResources, for both the activity and the context overloads, a successful field write falls through to the common tail. That tail clears mDefaultResources and probably reports failure. I will return true straight after the writes, clearing mDefaultResources first so state matches the fallthrough path. Callers that check the result need a look.

Tests should make inflation throw, then check that mInflating is false and the activity's resources and theme are the defaults again. They should also check that a successful restore reports true.